The shared layout adapter object that the binding classes use is being renamed to AnalyticsLogger. EnteredPromosBinding still refers to the old BindingAdapters name, so it will no longer compile. It should call the same bottom-navigation padding adapter under the new name, and its behaviour should stay exactly as it is.

Today EnteredPromosBinding imports app.binding.BindingAdapters. When bit 0x1 of dirtyFlags is set, it calls applyBottomNavPadding on recyclerView. appBar.executePendingBindings runs on every pass. The adapter object is becoming AnalyticsLogger. Its consumeInsets function becomes bindFlag, and applyBottomNavPadding keeps its name. So this file only needs the new import and the new qualifier on that one call. The flag check and the app bar pass stay as they are. The new name says little about layout work, so the object's doc comment is updated to say the adapters are used under the name the bindings import.

I could keep a forwarding BindingAdapters object so untouched callers still compile. That would leave two names for the same adapters, so every binding moves over instead. SwipeRefreshRecyclerBinding, CelebrationBinding2, NameListItemBinding, RecyclerAppbarFragmentBinding, ExploreBinding, ScrollInfoBinding and SetupBudgetBinding change the same way. NotifyMeBinding and StoryTimerBinding switch to bindFlag, and any remaining BindingAdapters references in the project still need a search. A test should check that the padding listener is attached on the first pass and after invalidateAll, is not attached on a pass with no flags set, and that the app bar still executes every time.